When the file browser opens a source that no longer exists, or loading the source's details throws, the failure is reported through a connection-state field. Other file-browser failures use a separate error type. The screen should report these source-loading failures the same way as other browser errors, so the UI can show a consistent, specific message.

Right now LoadSourceInfo is a private extension on FilesViewModel. It looks up the entity with mediaSourceRepository.getSourceById(sourceId). If no entity comes back, it sets connectionState to ConnectionState.FAILED. If an exception other than cancellation is thrown, it logs it through AppLogger and sets ConnectionState.Error with the exception message, falling back to "Unknown error". The rest of the browser already writes failures into an error field. Scope removal, for example, sets it to an Unknown case. So source loading is the odd one out. It also keeps a two-state distinction that the UI has to read from a different place.

I'm moving the extension onto FileBrowserViewModel and making it internal so the view model can call it. I'm also adding the AppLogger import. A missing entity maps to BrowserError.SourceNotExist, a singleton shown by its string resource. A thrown exception maps to BrowserError.Unknown with the message and the same fallback text. CancellationException is still rethrown first. I could have classified exceptions into NetworkTimeout or ConnectionFailed here, but the view model probably does that where it actually lists folders, so I'm leaving it there. Tests should pin down the SourceNotExist result for a missing id, Unknown carrying the message for a repository throw, and that cancellation still propagates.